When a step inside an operation throws an unexpected exception, the failure is only logged. The step gets no status entry, so the task can report a result as if nothing went wrong. The step should count as failed, with an unexpected-error message, so callers see the error.

Today the generic catch in OperationImpl's executeOperation logs the exception at SEVERE and moves on. A delegation error already adds FAILURE to statusList, but this branch adds nothing to executionStatusArray or statusList. So the thrown step vanishes from the status, and the task's overall status and JOB_ERROR probably come out as if the step never ran or succeeded. I want this branch to behave like a real failure. It should record an entry with the sub operation title and the "o365.common.msg.unexpected_error" message in the same array-of-strings form, and add FAILURE to statusList. When the executor is marked isBreakOnFailure, it should stop the loop, because a throwing step is no safer to continue past than a failing one. The delegation flag is still collected after the catch, so that part stays as it is.

The test builds an operation whose first step succeeds and whose second step throws an IllegalStateException. It then runs it through a TaskImpl. The test should show that the result's STATUS is PARTIAL_SUCCESS and that JOB_ERROR is true. This pins down that the exception now counts as a failure and that the earlier success is kept.